Several test classes in the haos business tests each carry their own private copy of the same seeding helper. It builds a row of an entity from name/value pairs and saves it to EntityStore. Some copies return the new id and others return nothing. Other tests seed rows by hand, set by set, or keep their own day-parsing code. The copies drift apart and add noise. I want one shared way to seed test rows, saved or unsaved, and to make dates. Each test should then read the same way.

In StaffDimFlexPropUpgradeTaskTest, setUp seeds a bos_flex row, two bos_entityobject rows, an existing bos_flex_property, and three haos_staffdimension rows. It does this through a private static save that creates the object with EntityStore.newObject, sets each name/value pair in order, saves it, and returns row.getLong("id"). The same loop sits in AdminOrgSyncBosOrgMultiLangTaskTest and CustomeOrgteamUpgradeTaskTest, also returning a long. In SynOrgChangeToOtherDomainUtilTest and OrgBatchBillHelperTest the copy is void. So the signatures already disagree, and a single shared helper has to suit both kinds of caller.

I am adding a shared TestRows class in kd.hr.haos.business. Its save returns the saved DynamicObject itself, not its id. Returning a long would make the void-style callers ignore a value, and it would stop callers that want the row back. Returning the row lets each caller pick what it needs: id-based callers chain getLong("id"), and callers that need nothing keep discarding the result. I also add a row helper that builds without saving, for StaffExtEntryHelperTest, which sets basedata before saving its dimension. A day helper replaces the local LocalDate/ZoneId code in AdminOrgInitOpServiceTest.

In this file, every assignment in setUp needs to append getLong("id"), and the private save goes away. I also need to check whether the DynamicObject import is still used in this file once the helper leaves; other classes lose theirs. The order of pairs and what gets stored are unchanged, so the fixture data is the same. The existing tests of StaffDimFlexPropUpgradeTask should pass unchanged, and that is the check. I need to confirm that EntityStore.save assigns the id on the same object, so getLong("id") on the returned row still gives the saved id.